In the submenu list, rows whose item has no title sometimes show text left over from another item as the list scrolls. Tapping an item can also report a wrong or invalid position to the click listener. Titles and reported positions should always match the tapped item.

In onBindViewHolder the title view is only written when cellData.title is non-null. Because RecyclerView recycles holders, a row bound to an item with a null title keeps whatever text the previous item left in that TextView. Setting the text to an empty string in the null case makes every bind fully define the title, which fixes it without touching the visibility handling that already forces the view visible.

In the click handler, holder.getAdapterPosition() is read only after setSelectedOption runs. setSelectedOption probably triggers an adapter notify to refresh the selected state, and once a notify is pending getAdapterPosition can return NO_POSITION, so the listener receives -1 or a stale value. I read the position into a local before setSelectedOption and pass that to onItemClick. A test should bind a null-title item into a holder previously showing text and expect empty text, and should check that the listener gets the tapped row's index, not -1.